The product list screens, including the all-collections list and the category product list, call analytics methods by names the tracker does not offer. Screen views, in-house page events, and category views for the tracker, Branch and Adjust therefore go unrecorded from those screens, and the screens cannot be wired up. The tracker should answer to those names.

The tracker already does the underlying work. `trackScreenView` records a screen, `trackPageWithId` sends a page to the in-house client, and `trackCategoryView`, `trackCategoryViewBranch` and `trackCategoryViewAdjust` report a category view to the tracker, Branch and Adjust. The list screens probably expect other names: a screen log, an event log, and three category-flavoured calls. I won't rename the existing methods, because other callers probably use them and renaming risks breaking them. Instead I'll add thin one-line delegates with the list screens' names and matching nullable-String signatures, so behaviour stays identical to the methods they forward to. The same pattern is being applied to ShopUtils and KlaviyoTracker for the same screens.

Null ids and screen names pass straight through, so null handling stays whatever the wrapped methods already do. Because these are pure forwards, a test only needs to show that each new name reaches the same tracking path as its counterpart. For example, `logCollectionOpened` should reach Branch and `logCategoryVisit` should reach Adjust, so the three similar names are not crossed.